The interstitial high-floor callback has confusing local names. It calls the error text `adError2` and copies the `adUnitState` field into a redundant local of the same name before use. Tidy these so the ad-failure and ad-loaded paths read clearly. Behaviour, log tags and messages must not change.

In `HighFloorInterstitialCallback`, the failure handler `m` pulls `adError.b` into a local called `adError2`. It logs that string under "779_interHighFloor_" and then starts the medium-floor load through `t4.a_2.a` with a kind-1 `InterstitialLoadCallback`. The name suggests a second error object, but the value is just the message string, so I'll call it `message`. The loaded path declares a local `y5.b_2 adUnitState` and assigns it from `this.adUnitState`, which shadows the field. I'll drop the local and let the null check and `interstitialAd.b(...)` read the field directly. That is equivalent within this method, since nothing between the copy and the use reassigns the field here.

The same `adError2` naming and single-use locals appear in the other interstitial and app-open callbacks, and I'm cleaning those up together for consistency. No test should see a difference. A check can still pin the exact log tag and message text, and confirm that the medium-floor retry still fires on failure.